The selfie screen opens the front camera as soon as its view is created, without asking for the camera permission. On a fresh install, or after the user revokes access, the preview fails instead of prompting. The document capture screen already handles this properly: it asks at run time, offers the app settings if needed, starts the camera once access is granted, and closes if the user refuses. The selfie screen, and anything built on it, should behave the same way, so users are never left with a broken camera and both screens stay consistent.

Right now SelfieFragment extends BaseFragment directly and builds its CameraX inside onViewCreated. It picks VIDEO or PHOTO mode from videoRequired and uses lensFacing, which defaults to the front lens. It stores the controller on CameraStartedEvent and routes CameraErrorEvent to viewModel.throwError. Nothing checks the permission first, so the camera start is the only thing that notices missing access, and it surfaces as an error. DocumentCaptureFragment does this correctly. It holds a PermissionFragment built with CameraPermission, a PermissionController factory, a skip predicate of { false }, startCamera as the granted callback, and finish(FinishReason.Back) as the cancel callback. It calls requestPermissions at the end of onViewCreated.

The obvious shortcut is to copy that PermissionFragment field into SelfieFragment. I'd rather not keep two copies of the same wiring. Instead I'm adding an abstract CameraFragment between BaseFragment and both screens. It owns the permission object, calls requestPermissions after super.onViewCreated, and declares an abstract startCamera. The cancel path becomes a small CameraCancelCallback that calls finish(FinishReason.Back) on the fragment. PermissionFragment then imports that type and CameraFragment instead of DocumentCaptureFragment. DocumentCaptureFragment drops its own field and its requestPermissions call, and its private startCamera becomes an override. SelfieFragment extends CameraFragment, and its CameraX construction moves into an override of startCamera.

Moving the camera setup out of onViewCreated means it can't rely on the local view parameter any more. It uses requireView() to find sns_selfie_preview, and it still uses viewLifecycleOwner. The grant can arrive after a trip to the settings screen, so I need to make sure startCamera only runs while the view exists. Otherwise requireView() throws. Because SelfieFragment is open and lensFacing is overridable, DocumentFragment, the back-camera variant, inherits all of this with no change of its own. The shutter listener, the title and capture-enabled collectors, and the result listener all stay in onViewCreated. The shutter's enabled state comes from viewModel.camera.state, but toggleRecording and takePicture should still be checked for what they do if they run before the camera has started.

Tests should cover four things. With permission already granted, the selfie camera starts, in video or photo mode as videoRequired says. With it denied and the settings dialog cancelled, the screen finishes with FinishReason.Back. A grant obtained after returning from settings starts the camera exactly once. Document capture still behaves as it did before.